When a product request fails because the server cannot be reached, the product details screen keeps its loading overlay up indefinitely, and sign-in does the same. The user is stuck. A failed request should lift the overlay just as an empty reply does, and the shop tests should cover this.

Today the product, brand and category requests in HttpHelper share one error listener. Its documentation says it sends no broadcast on failure. It only calls Utils.serverHandlingError. ProductDetailsActivity lifts fadeRL only when a broadcast arrives on its TAG. A reply without a "Product Details" parcelable already counts as "no such product" and just hides the overlay. So a request that fails never reaches the receiver, and the overlay stays. I will have the error listener take the request's tag and send an empty broadcast on it. Screens that already treat a data-less intent as "done" then need no new branch. ProductDetailsActivity needs only its comment updated. LoginActivity's receiver ignores an intent with neither data nor "Error", so it needs an else branch that hides its overlay.

In the shop test for an unknown product, I add a second check. It points the backend at an unreachable address and asserts that the overlay still goes away for the "Product Id" extra. The helper assertOverlayLiftedForUnknownIdAndNoServer probably belongs in ShopTestBase and still needs writing. SignInTest gets a matching unreachable-backend case, and the backend property is restored in a finally block.